The callbacks on DeviceEventListener have opaque names (onDetails, onEventA, onEventC) that don't say which device event each one handles, so implementers keep guessing or relying on comments. They should be named for what they report: a connecting failure, a connection, and a disconnection. Every listener across the project, Java and Kotlin alike, has to compile against the new names.

In MultiLinkSubscriber, the anonymous listener that delays the handler until the handshake completes overrides three callbacks. onEventA carries a ConnectionEvent2 and starts the handler with setVolume. onEventC carries a DisconnectionEvent and removes the listener. onDetails carries DeviceDetails, which, judging by BaseDeviceManager's use of getFailureCode, reports a failed connection attempt. I am renaming these to onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure and leaving each body unchanged. A pure rename keeps behaviour identical and avoids mixing any logic change into it.

The interface declaration and every implementer have to change together, or the @Override and Kotlin override annotations stop compiling. That covers the sync strategies, DeviceSyncManager, LegacyConnectionCallback, ConnectivityOperation, BaseDeviceManager, BleReconnectTracker, DeviceDetailsListener and probably others as well. The comment in the failure callback still says it fires when "details arrive", which deserves a second look. A compile check of all implementers plus the existing listener tests should pin the rename down.